Several menu-screen problems need fixing. In help and description text, the word just before a '^' line break gets dropped from its line. Help pages can page wrongly before a page size is set. On the high-score name screen, key 9 misbehaves once the name reaches eight characters.

When the text-wrapping routine meets '^', it adds oneLine to descVec right away. Characters of the current word are still held in word and have not been appended yet. So the last word before a forced break is left out of that line and probably leaks into the next one. The fix is to append word to oneLine and clear word before the line is stored, matching what happens at a normal word boundary. I also want a test with text ending in "...word^next" to check the word stays on the first line.

linesperpage starts at 0. Any paging or division that uses it before it is assigned goes wrong, so I give it a default of 10.

For case 57, the outer check tmpName.length() < 8 skips the whole block once the name holds eight characters. The inner check still blocks adding a ninth, but the rest of the outer block probably needs to run at the limit. I loosen only the outer test to <= 8. A test should confirm that key 9 at length 8 neither grows the name nor gets ignored.